The fragments cast every `findViewById` result explicitly, such as `(SwipeRefreshLayout)` and `(ListView)` in the message fragment. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go, across the fragment classes, with no change in behavior.

`createContentView` in `MessageFragment` inflates "gz_fragment_message". It then assigns `refreshLayout` and `messageList` by casting `rootView.findViewById(getIdRes(...))` to `SwipeRefreshLayout` and `ListView`. `findViewById` is probably the generic form, which infers its return type from the target field. If so, the casts add nothing, and removing them leaves the same runtime checks at assignment. The other fragments carry the same pattern: download, support, log, login, main, gzh, exit and change-password. I'll clear them in one sweep so the codebase stays consistent.

This only works if the project compiles against an SDK where `findViewById` is generic. That is worth confirming in the build config before relying on it. The fields also need their concrete types declared, which they appear to be. The listener and color-scheme setup that follows stays exactly as it is. No new behavior needs testing. A successful compile plus opening each fragment once is enough to confirm nothing regressed.